The main game screen's tests cover little beyond a basic tap and score check, so the core flows can regress unnoticed. The paid and progression paths need coverage: winning a level lights every goal, records progress, updates the score text, and moves on to the next level through the interstitial. A hint costs a coin and turns a piece. A solution costs three coins and gives no bonus. Running out of moves leads to game over, and replay restores the opening board. Relax mode has no move limit and takes extra turns off the bonus.

Today the test class for MainActivity has a tap helper that dispatches an ACTION_DOWN to a PieceView and idles the looper. It also has a test that taps pieces and checks that the score rises and the next button becomes visible. It does not exercise level completion, moving on to the next level, hints, solutions, the out-of-moves dialog, replay, or relax mode. Those paths touch the DAOs, coins and dialogs, and that is where regressions would cost players.

Every new test needs the activity opened on a chosen mode, pack and level. So I want one helper that stubs ShadowMediaPlayer's media info, marks the tutorial skipped through PrefsHelper, and builds MainActivity with "mode", "pack" and "realLevel" extras before idling. A second helper plays solutionSeries cell by cell. That avoids hard-coding level layouts and keeps the tests valid when level data changes.

Next and replay pass through InterstitialActivity once their count is due. I pass it the way the app does. I take the next started intent and assert it targets InterstitialActivity. Then I build that activity, click its OK button, and feed its result code and intent back to MainActivity with receiveResult. That keeps the result handling inside MainActivity under test. It is better than reaching into the activity and calling a continue method directly, which would skip the code path a real user goes through. The win test on genius g1 level 1 then checks four things: goalReached is all true, getLastFinishedGameLevel returns 1, scoreText matches the formatted sectionScoreAfter, and after next the game sits on real level 2 with movesLeft reset and levelSolved false.

For hints I choose a piece whose target rotation under keyPattern is not zero, so the hint visibly changes it. I accept the coin dialog through ShadowDialog.getLatestDialog() and check several results: one coin fewer in the stored user, hintRequested above zero for that game, and the piece's rotation count matching the key. One edge case is a player who can't afford the cost. With two coins, accepting a solution should open ShopActivity. Afterwards a single move should switch off both hintEnabled and solutionEnabled. The solution test gives five coins and expects two afterwards, the level solved, and zero bonus stars.

For running out of moves I tap one solution piece as many times as there are moves. I assert input is locked, cancel the offer dialog, and expect game over. Replaying through the interstitial must restore movesLeft and the opening pattern. I snapshot that pattern with PatternUtils.copyPattern and compare it deeply with assertArrayEquals. I also check the piece's rotation count, so the view agrees with the model. In relax on r1 level 5, I turn the last solution piece twice its RotationRules count. That leaves the board unchanged but adds attempts. I check that the game is not over and input is not locked, then solve. The bonus must equal sublevelBonus minus the attempts beyond startMoves.

These tests read fields such as solutionSeries, cells, goalReached, keyPattern, hintEnabled, inputLocked, bonusStars, attemptCount and startMoves directly. I still need to confirm each one is reachable from the test package. I also need to confirm that the dialog layouts contain layout_use_coins and buttonCancel, and that the interstitial is really due at level 1's next and at the first replay. If visibility or ids differ, the app code needs small adjustments for this to compile.